In edge detection, the bottom corner intersections get the wrong region labels. The right and bottom line pair is called "bottomLeft", and the left and bottom pair is called "bottomRight". Anything that depends on these region names, such as debugging output or region-specific handling, sees the bottom corners swapped. The labels should match the actual corner.

In detectEdges, each corner is found by calling processRegionWisePair with two line groups and a region string. The resulting point goes into interestPoints. The top-right call pairs rightLines with topLines and is labelled "topRight", which is consistent. The two bottom calls have their labels swapped: rightLines with bottomLines is labelled "bottomLeft", and leftLines with bottomLines is labelled "bottomRight". The line groups are correct. Only the strings are crossed, so the fix is to swap the labels and not the arguments. Swapping the arguments would change the order in which points enter interestPoints, which later code may rely on.

I still need to check how processRegionWisePair uses the label. If it only names or logs the result, the fix is purely cosmetic. If it picks region-specific logic, corner results may change. A test should assert that the right/bottom pair reports "bottomRight" and the left/bottom pair reports "bottomLeft".